In the URI cleanup routine, the local variables `hash` and `query` are named as if they held a hash value and a query string. They actually hold the index where the fragment or query begins. The names should make that clear, with no change in how URIs are sanitized, so later readers don't misread the logic.

The sanitizer can trim the input first. It then finds the first '#' and, when DROP_FRAGMENT is set, cuts the string there. Next it finds the first '?' and, when DROP_QUERY is set, cuts there and resets the index to -1. After that, STRIP_SPACES removes whitespace and "%20" only from the part before the query, if a query remains. The names `hash` and `query` suggest a hash value and the query text, but both are character positions. I rename them to `fragmentStart` and `queryStart`. This is the same kind of cleanup being done to misleading names like `hasSuccess`, `encoding` and `importance` in the other classes.

This is a pure rename. Every comparison, substring call and the -1 reset stay exactly as they are. There is one subtlety to keep. The query index is taken after the fragment may have been dropped, and the reset to -1 is what makes STRIP_SPACES apply to the whole remaining string. Tests that pin down this behavior should pass unchanged: for example, spaces inside a kept query survive, and removing the query then strips spaces throughout.